Many UI tests verify that a control is actually visible and drawn before they tap it, and each one repeats the same inline visibility-and-size check. When that check fails, it gives only a bare assertion failure. The tests should share one check for this, ideally one that reports which view failed.

In this test class, the tap helper and the loop over R.id.lunpanedit_planB and R.id.imb_submit both assert that the view is shown and that its width and height are greater than zero, all in one assertTrue. The same expression is copied into the scan, comments, restaurant photo, coupon, my-lists, write-comment and pay tests. A failure gives no hint of which part failed. The check also sits in many places, so changing it would mean editing every copy.

I'll replace each copy with a call to StartPath.shown(v). I'm assuming it is a shared helper in com.lordator.cat.start that makes the same three checks and ideally says which one failed. I still need to confirm that its behaviour matches the old conjunction exactly: shown, width > 0 and height > 0. Each file that uses it needs the import. The label assertion in tap stays as it is. A test should confirm that a hidden view, or a view with zero size, still fails the call, and that a laid-out visible button passes.